The multi-profile checks in OTCmpUtils, and in several other classes, parse the stored "OT_ENABLE_MULTI_PROFILE" string with a helper imported from a Compose Material package. Consent logic should not depend on a UI toolkit for something as basic as turning a string into a boolean. The flag should be read with a standard, well-understood parse and give the same true/false outcome, including when the key is missing.

Right now both branches of the profile check in OTCmpUtils call e1.a on the value read from the default-user preference source, either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" depending on useDefaultUserPrefs. The result decides whether CmpUserPreferences is built for profileIdStr and whether multiProfileEnabled becomes true. e1 comes from androidx.compose.material, and its name says nothing about what it does. The call sites are clearly parsing a boolean, and the stored default is false.toString(), so a missing key already gives "false". I plan to use java.lang.Boolean.parseBoolean, which returns true only for "true" in any letter case and false for null or any other string. That matches the intent and drops the Compose dependency. I will also remove the e1 import.

The same helper shows up in VendorListFilterFragment, in SubgroupConsentClickListener, and in the gson internal class that checks toggle colours. All of them need the same replacement so no caller keeps the import. The gson use passes a colour string, not a flag. parseBoolean will be false for ordinary colour values, so that check probably needs a closer look on its own. I am not sure what e1.a returned for inputs other than "true" or "false", so the behaviour there needs confirming. A test should cover the flag set to "true", set to "false", missing, and odd casing such as "TRUE", and check that the profile store is chosen and multiProfileEnabled is set in each case.